In the program alarm list, a recycled row whose start time is missing, empty or unparseable keeps the status text and hour/colon/minute values from the reminder it last showed. Users then see a wrong time next to a program. Such rows should show no status or time.

Today the bind code in ProgramAlarmAdapter sets the icon and title, then touches statusText, hourText, colonText and minuteText only when timeStart is non-empty and parses as "yyyy-MM-dd HH:mm:ss". The comment admits that on ParseException those views are not updated. Because rows are recycled, a null, empty or bad timeStart leaves the previous reminder's values visible. The fix is to reset the views before the check: clear statusText and hide the three time views. The parse path then sets and shows them again. I prefer one reset up front over resetting in each failure branch (empty string, null, catch). That covers every exit and cannot drift as branches change.

ProgramAlarmListViewAdapter's setReservationPlayTime has the same recycling gap. It gets the same clear-first treatment and its comments are updated to match. The successful path must make the hour, colon and minute views visible again. I still need to check that it does, or add setVisibility(VISIBLE) calls, or no row would ever show a time. A test should bind a row with a valid time, then rebind it with null, empty and malformed timeStart. It should check that the status text is empty and the time views are gone, and that a later valid bind shows them again.